On Android 8 and later, the automatic service that posts the clock-in and clock-out reminders and sends the weekly and monthly reports does not behave well. A reminder can vanish as soon as the service finishes, so the user never sees it. The clock-out path can fail because it goes to the foreground before its notification channel exists. Sending a weekly or monthly report from the report-ready notice can fail because the service is started in the foreground but never declares itself as such. Reminders should stay visible and report sending should work on current Android.

Today the clock-out reminder branch of AutomaticService builds its notification and calls startForeground with id 78 before it creates the notification channel. It then creates the channel and calls notify under the same id 78. The clock-in branch creates the channel first, but it also calls startForeground with the same id it just used for notify. The report-offer path that posts the fixed id 23 notice likewise calls startForeground with notifId before the channel is created. weeklyReport and monthlyReport never call startForeground at all, although, as I understand it, Alarm starts this service with a foreground start from API 26.

There are two separate causes. First, starting in the foreground with a notification whose channel is not yet registered is a problem on O and later. The fix is to create the channel first everywhere, as the clock-in branch already does. Second, when the foreground notification shares its id with the user-facing reminder, the system removes that notification when the IntentService stops, so the reminder goes with it. I could keep the shared id and call stopForeground without removing the notification, but that is easy to get wrong across branches. It is simpler to give the service's own notification a separate id. I'll use Alarm.REQ_CODE_CLOCK_OUT and Alarm.REQ_CODE_CLOCK_IN for the two reminder branches. I still need to check that those values differ from 78 and from the clock-in notification id, or the collision comes back. For the report-offer path I keep notifId as the foreground id, since it is already distinct from the 23 used for the notice.

For weeklyReport and monthlyReport I add a minimal startForeground on O and later, with ids 35 and 24. Those stay clear of 23, so the offer notice those methods cancel is not confused with the service's own notification. I build it on Alarm.CHANNEL_ID with the ic_action_cal icon. I rely on the channel having been made by the report-ready notice whose Send action leads here, and that assumption is worth a second look. Below O the call is skipped, because a plain start does not need it.

Tests should pin down several things. After the clock-out reminder runs, the notification under Alarm.NOTIF_ID_CLOCK_OUT still carries the clockoutsoon text. Sending the weekly report starts the service exactly once, with FINAL_REQ_CODE_WEEKLY in the REQCODE extra, and no second start is queued. A reminder hour earlier than now should land on the next day, and the test should check that. Separately, the Clock_Service foreground notification priority is probably better kept minimal, so it stops competing with real reminders.